Our helper APIs are being unified under consistent names. Service lookup is `ServiceLocator.getInstance`, the empty-string check is `StringUtil.isEmpty`, and scoped singletons enter their holder through `ScopeHolder.enter`. Some call sites still use the older names `getService`, `isNullOrEmpty` and `getHolder`, and the display-name resolver for feed stories is one of them. It should move to the unified helper names so it compiles against the updated utilities, just as the funding-consideration and groups-tab classes do. Its behaviour must stay exactly the same: the same display names come back, with the same fallbacks, for every story.

Today `getDisplayName` looks up the actor through `ServiceLocator.getService(0, 25022, ...)`. It uses the actor's name when `StringUtil.isNullOrEmpty` says the name is present. Otherwise it tries a page image name, and if that yields nothing it falls back to the `User` looked up with `getService(1, 8789, ...)`. `hasDisplayName` runs the same emptiness check on the resolved name, and `getInstance` sets up its scoped holder with `ScopeHolder.getHolder`. Other classes in the codebase already use `ServiceLocator.getInstance`, `StringUtil.isEmpty` and `ScopeHolder.enter`, so this file is out of step with the renamed helpers.

The fix is a straight rename at each call site. I keep the slot indices and ids (0/25022, 1/8789) and the order of the fallbacks exactly as they are. I don't add wrapper methods that keep the old names alive, because that would leave two spellings of the same operation. The one edge case to watch is the emptiness check. It has to treat null the same as an empty string, or a null actor name, or a null page image name, would stop falling through to the next source. The enclosing conditions here already test `actor.AKg()` and `image` for null first. Still, `image.AKc()` and `actor.AKg().AKc()` themselves could be null, so `isEmpty` probably needs to be null-tolerant. I need to check that before relying on it.

Other call sites of the old names in the project need the same treatment, and any remaining uses still need a search. A test should pin down four things. An actor with a non-empty name returns that name. A null or empty actor name in a page context falls back to the page image name. A missing page image name falls through to the user name. `hasDisplayName` is false when the resolved name is empty.